The Modem & PSS metrics request no longer matches the code it talks to. It reads the aggregator's satellite helper, the pending modem snapshot, the listener list, the notification task and the result mappers through names and types that have moved on. The modem snapshot is also mapped as generic modem metrics when it is a PSS snapshot. I want the request to use the current helper, listener, executor and mapper contracts. The modem result should come out typed as a modem PSS snapshot, so the aggregated report builds and carries the right data again.

Right now the run body takes `aggregator.metricsHelper` as a `SatelliteMetricsHelperImpl`. A `snapshotRequested` flag guards the first request, and the winner installs a `SettableFuture` in `snapshotFuture`. It then walks `listeners` as `MetricsListenerRef` entries. For each `SatelliteConfigService` it submits a `ListenerNotification(…, 0)` with `Futures.submit` on `listenerExecutor` to every entry in `metricsListeners`. The modem branch and the scone branch map their results through `ResultMapper(8)` and `ResultMapper(7)`, and the final combine uses `MetricsResultsCallback`.

The aggregator now exposes the helper as `satelliteSource` of type `SatelliteMetricsHelper`. The guard flag is `resetPending`, the pending snapshot sits in `snapshotConsumer`, and the listener list is `resetListeners`, holding `RecyclerViewDelegate` entries whose payload is in `delegate`. On the service side the set is `listeners` of `SatelliteConfigListener` and the executor is `executor`. So the job is to rewire this method onto those names. The sequencing stays as it is: flag first, then install the snapshot holder, then notify. That ordering is what lets a snapshot delivered on the listener executor find the holder.

The snapshot holder's type is `kwr`. The name is unclear to me, but the helper declares it, so I create a fresh one and later read it back the same way. It has to remain something `Futures.transform` and `AggregatorFallback` accept, which I still need to confirm against its declaration. I keep the read after the guard so callers that lose the `compareAndSet` wait on the same pending snapshot.

For notifications, the per-listener work is now `SatelliteConfigTask(listener, 1)`, and it goes through `Futures.submitAsync`. The task therefore presumably yields its own future rather than a plain value. Wrapping it with `Checks.logOnFailure` keeps the existing behaviour: one failing listener is logged and neither stops the others nor fails this run.

The mapper side is `ProtoMapper`. Index 3 handles the modem snapshot and 2 the scone result, and `AllMetricsCallback` replaces the old combine callback. In `ProtoMapper`, case 3 currently casts to `ModemMetrics`, but the snapshot the helper delivers is a PSS snapshot. That case needs to cast to `ModemPssMetrics`, or the transform fails and every modem request drops into the fallback. The 3-second modem timeout, the 1-second scone timeout and the fallback wiring stay as they are. I should still check that the indices I pick line up with the telephony and PUI branches, which probably use `ProtoMapper` as well.

Some edge cases carry over unchanged. The cast to `SatelliteConfigService` still happens after `resetPending` is set, and a listener added during iteration is skipped this round because the copy-on-write list is iterated as a snapshot. I also need to look at where `resetPending` is cleared and where `snapshotConsumer` is completed, so a second request is not stuck on a stale holder.

Tests should pin down four things. The first call sets the flag, installs one holder and notifies each service listener exactly once. A concurrent or subsequent call while the flag is set reuses that holder and notifies no one. A delivered snapshot arrives as an optional `ModemPssMetrics` in the combined result. A missing snapshot times out after 3 seconds into `AggregatorFallback`, while the other sources still complete.